On the vehicle edit screen, whether Save is available is decided by an effect that no longer matches the actions the screen sends. It looks for an initial-load action and a plate-input action that the screen does not emit, and it reads flags under names those actions don't have. As a result, the save-availability logic does not line up with the screen. It should react to the real actions: the data loaded for editing, typing in the plate field, and toggling the special-number switch. It should keep the same length rules for special, valid and motorcycle plates, so Save turns on exactly when the plate is acceptable.

Right now the effect branches on three kinds of action. For SwitchSpecialNumberClicked it reads action.isSpecialNumber and action.vehicleType. For plate input it expects NumberSpecialClicked with isSpecialNumber. For the initial load it expects FirstVehicleLoaded and takes the vehicle from vehicleInfo. The actions that actually exist don't match this. The switch action carries its flag as isNumberSpecial, and the vehicle type belongs to the state, so the effect should use stateObservable.vehicleType. The loaded-for-editing action is DataLoadedForEditingVehicle, which carries vehicleWithDefaultFlag; the reducer already reads it that way. The plate field emits VehicleEvent. The reducer now takes plain Any instead of FilterAction, so this effect has to match on the concrete action classes as well.

The fix is to point each branch at the real type and field and leave the rules alone. A special plate needs length of at least 3. A plate that passes vrpValidator.isValidPlate needs length greater than 5. A motorcycle plate needs length of at least maxNumber. Anything else gives SaveNotAvailable. One awkward point: VehicleEvent passes the special-number flag in its isNewVehicle field. The name is unclear, so I read that field and add a comment saying it holds the special flag, rather than inventing a new field. For scheduling, only the data-loaded/ChangeLegalEntityVehicle path goes to the main thread. The click branches keep returning results without a scheduler. I call single.observeOn(scheduler) directly instead of going through the RxOperators helper. The other places that still use the old action names probably need a look too.

Tests should cover these cases:
- SwitchSpecialNumberClicked with isNumberSpecial true gives SaveNotAvailable for a 2-character plate and SaveAvailable for a 3-character plate.
- A motorcycle taken from state is judged against maxNumber.
- A VehicleEvent with isNewVehicle true follows the special-plate rule.
- DataLoadedForEditingVehicle uses the vehicle inside vehicleWithDefaultFlag.